The search-users-or-dubs list's refresh listener implements a pull-to-refresh callback interface called `f`, with methods `a` and `b`. Nothing in those names says which is pull-down refresh and which is pull-up load-more. We want descriptive callback names here and across the other list screens, so the paging code is readable and harder to wire backwards.

`SearchUserOrDubRefreshListener` implements `PullToRefreshBase.f<ListView>`. Only the comments tell the two callbacks apart:
- `a` is refresh. It sets `activity.page` to 1 and calls `searchPage`.
- `b` is load-more. It proceeds only while `pageCount > page`, and its comment describes sending message 3 otherwise.

The interface and method names carry no meaning, so every reader has to rely on those comments. I'll use the library's `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Renaming only this class would not compile. Many listeners share the interface, including the course, collect, fans-or-follow, search and show-time screens, so they all move together. `PullToRefreshBase` and its callers probably need the matching names too; that still needs a look.

Method bodies stay untouched. The page reset to 1, the `pageCount > page` bound and the message comments keep their current behaviour. A test should pin down two things for this listener:
- Pulling down resets to page 1 and calls `searchPage(1)`.
- Pulling up on the last page, where `pageCount` equals `page`, does not issue another page request.